The timetable screen's progress-and-pager binding exposes its four views under generic names: progressBar, txtTitle, layoutContent and viewPager. These names say nothing about what the views do on that screen. Code that reads the binding should be able to tell from each name which timetable element it touches.

ProgressViewPagerBinding takes a ProgressBar, a TextView, a RelativeLayout and a ViewPager in its constructor and stores each in a public final field of the same generic name. On the timetable screen these views are the loading spinner, the message text, the card container and the day pager. I'll rename the fields to timeTableProgress, timeTableMessage, timeTableCard and timeTablePager. This follows the role-based naming the attendance dashboard and evaluation deviation bindings are getting. The constructor parameter names and their order stay as they are, so subclasses and the code that constructs the binding keep working. Only readers of the fields have to change.

Every site that reads progressBar, txtTitle, layoutContent or viewPager on this binding probably lives in the timetable fragments. Each one needs a look and an update, or it won't compile. A test should open My Time Table and check the new fields: the pager holds today's page, and the progress and message views toggle as data loads or the device goes offline.